The two circle-drawing methods in the parking reservation map screen copy centerPoint into a redundant local before using it. Alongside that, the parking lot DAO builds a throwaway ParkingLotVO on every cursor row. This dead code should go, with drawing and query results unchanged, so the code reads clearly.

In both showOurParkingLotAsCircleByPoint and showOurParkingLotAsCircle, the code assigns the centerPoint parameter to a local GeoPoint pt1 and then passes pt1 to circleGeometry.setCircle with ConstUtils.RADIUS. The alias is never reassigned, so it adds no behaviour. I'll pass centerPoint straight to setCircle and drop pt1. Because pt1 only referenced the same object and was not copied, the circle geometry gets the identical point, and nothing else in either method changes.

In the DAO's cursor loop, a bare new ParkingLotVO() sits just before the real allocation, and its result is discarded. Removing it leaves the populated objects as they are, as long as the constructor has no side effects, which seems probable for a value object. It is still worth a quick check. No test needs new behaviour pinned down. An existing check that the circle centers on the given point and that the query returns the same lots would cover the cleanup.